SelectHiveFragment still calls the names of the old top-bar, text-view and white-list apply helpers. Those helpers are being renamed across the app, so this fragment needs to use the current names to keep compiling. Closing the panel, showing the incentive title and opening the white-list apply page for status 3 must behave exactly as they do now.

The fragment touches three APIs by names that are being retired. The close bar built by createCloseBar gets its overlay position through setPosition(1). The incentive title view gets its text through applyText(it.title ?: "", true). In the status-3 branch, WhiteUserApplyFragment is opened through show(it, hiveInfo) before panel?.goBackOrDismiss(). The sibling call sites in JoinHiveListFragment, StatementAdapter, NoteVoteView and the top-bar builders are moving to the position property, setText(text, flag) and WhiteUserApplyFragment.startWhiteUserApply. If this file is left alone, probably nothing resolves.

I'm swapping names only, not logic. The null-to-empty title fallback stays. The second argument stays true. Position stays 1. The click listener that reads actInfo at click time stays. So does the order in the status-3 branch: launch the apply page, then dismiss the panel without telling the callback. Status 4 still leaves the panel open. Building is the main check. A quick manual pass should confirm the title text appears and status 3 still opens the apply page.